A few conversation calls in the chat module misbehave. Passing type 'groupChat' to getConversation (and the similar message lookup) does not select a group conversation, because the code expects a different spelling. setConversationExt called without ext fails or errors instead of returning status false. Both should behave predictably.

The type parsing in the conversation methods compares against "chat" and "chatRoom", but for groups it checks "GroupChat". That does not match the lowercase camelCase names the JS side uses, so 'groupChat' never maps to EMConversationType.GroupChat. I'll switch the comparison to "groupChat" in both places it appears. In setConversationExt, the code only checks that the conversation is non-null and then calls ext.toString(). When ext is missing, that probably throws rather than falling into the existing status:false branch. So I'll require ext to be non-null as well.

In the conversation test I'll pin down two things. Calling setConversationExt with only a conversationId should return status false. Calling getConversation with type 'groupChat' should return a conversation whose type reads "GroupChat". That is the SDK enum's name as serialized, and it differs from the lowercase type the conversation list reports, so the assertions need to match each source exactly.